The search keyword suggestion class refers to RxJava and the Android lifecycle library through short, unclear names such as `io.b.i.a_2`, `.a(...)`, `r_()` and an `@l(a = ...)` annotation. These are not the libraries' public API, so the class is hard to read and hard to build against the real dependencies. It should use the proper public types and method names. Behaviour must not change: suggestions still follow typing after a short pause, errors stay silent, and everything is torn down when the search activity is destroyed.

Right now the constructor registers the object with the activity's lifecycle and creates a subject. It then subscribes through a 250 ms time-based operator and a main-thread scheduler. The success consumer calls `searchSuggest(keyword)`, and the error consumer does nothing. The text-change path trims the input and pushes it into the subject. The destroy callback completes the subject, disposes the subscription, unregisters from the lifecycle, and clears `mainHandler`. The logic is sound. The names are the problem: `a`, `b`, `a_`, `r_`, `d()`, `c_2.a_2.ON_DESTROY` say nothing about what they do and do not match any public signature.

I have to recover each mapping from how it is used. `a_(keyword)` pushes a value, so it is `onNext`. `r_()` ends the stream in the teardown, so it is `onComplete`. `subscription.a()` is `dispose`. On the lifecycle, `.a(this)` in the constructor is `addObserver` and `.b(...)` in teardown is `removeObserver`. The marker interface is `LifecycleObserver`, and the annotation is `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. For the subject I read the static factory `d()` as `PublishSubject.create()`. Only keystrokes typed after subscription matter, so replaying an old value would be wrong. I read the 250 ms operator as `debounce`, not a sampling operator, because suggest-as-you-type wants the last keyword after a pause. I'll type the fields properly as `Disposable` and `PublishSubject<String>`, since the consumer receives a `String`.

I'm deliberately keeping the annotated-method observer style. I won't move to a different lifecycle callback interface, so the destroy ordering stays exactly as it is now: complete, dispose, unregister, clear handler posts. I'm also keeping the anonymous `Consumer` classes instead of lambdas. That keeps the shape identical to the sibling classes and avoids any behaviour drift.

Some edge cases keep their current behaviour. An empty keyword is still pushed before `hideList()` runs, so after the debounce it still reaches `searchSuggest`. The swallowed-error consumer stays in place, because without an error consumer RxJava would route errors to its global handler instead. The same renaming has to happen in the other RxJava users: `PreviewWebController`, `ImageCompressor`, `CaptureManager`, `DownloadManager` and `DownloadObserver` (which becomes a real `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`). The logging calls become `timber.log.Timber` and the support map becomes `ArrayMap`. The remaining files in the project probably need the same pass, and I still need to check them.

A test should pin down the following. Several keywords pushed within 250 ms result in a single `searchSuggest` call with the last one. A keyword followed by a pause produces exactly one call, delivered on the main thread. An error in the stream does not crash. After `ON_DESTROY`, further input causes no `searchSuggest` call, the subscription reports disposed, and the observer is no longer registered with the lifecycle.